When the first stored plan's pass-time text reads "就是今天", reopening the main screen crashes the background refresh. Parsing that text as a number throws on the executor thread. The app should open cleanly and leave that plan's text and list row unchanged.

Right now MainActivity's refresh runs on the executor. It works out passday as 365 − days + 1. It then strips every non-digit from planBean.getPassTime() and hands the result to Integer.parseInt. If the plan's text is "就是今天", stripping leaves an empty string, parseInt throws, and the exception escapes on the worker thread uncaught. Text like "还有N天" parses fine, but the "today" wording has no number in it at all.

I can't catch the exception and pretend the value was 0, because passday can legitimately be 0 on day 366 of a leap year. A fake 0 could be read as a real day count. Instead, I check for an empty digit string and return before parsing. That treats the plan like the no-plans case: no comparison and no update message. The test should store "就是今天" on the first plan, launch, shut down and drain mExecutorService, and check three things. No uncaught throwable reaches the default handler, the stored passTime is unchanged, and the row's tv_pass_time is unchanged.